The User-Agent with the certificate hash never appears on outgoing requests. Requests always go out unchanged, even when the package is installed. Also, when the network call fails, the request is silently sent again. The header should be applied, and network errors should propagate normally.

Right now `intercept` hashes the package certificate with "SHA" and encodes the digest with `Base64.DEFAULT`. That flag appends a trailing newline. OkHttp probably rejects a control character like that in a header value, so `header(...)` throws. The catch block swallows the exception and proceeds with the original request. The header therefore never gets sent. Switching to `Base64.NO_WRAP` gives a single line with no line break, which `header` accepts.

The second problem is that `chain.proceed(request1)` sits inside the try. An IOException from the actual network call lands in the catch, which calls `chain.proceed(request)` a second time. That means a duplicate request, or an OkHttp complaint about calling proceed more than once. I'll make the try evaluate only to the request to send, with the original request as the fallback. Then `chain.proceed` is called once, outside the try.

Tests should check two things. With the package present, the User-Agent ends in the digest with no newline. When proceed throws, the exception propagates and proceed runs only once.